The auto-backup test in CloudBackupTest promises in its name that backup then follows contract changes, but it never checks that. It ends by closing the dialog, opening the ledger tab and printing a screen dump. The test should claim only what it actually asserts, and leave no leftover debug output.

The test is called autoBackupNeedsAPhoneAndPinThenFollowsContractChanges. It opens the dialog, clicks the auto-backup switch, and asserts that "auto_cloud_backup_enabled" ends up true in prefs once a phone and PIN are in place. After that it taps "Close", taps "লেনদেন খাতা" and prints "LEDGER" with Screen.dump(). That tail asserts nothing. It is exploration output left in a test whose name promises contract-following behaviour. I rename it to autoBackupSwitchNeedsAPhoneAndPin and drop the tail, so the test ends at the prefs assertion.

I could instead write real assertions for the "follows contract changes" part. That needs its own setup and checks, though, and belongs in a separate test rather than tacked onto this one. The ledger walkthrough is better covered where ledger behaviour is tested. Alongside this, one ledger test turns its dumps into real totals assertions, which fits. The remaining assertions stay as they are: the switch must stay off without a phone and PIN and turn on once both exist.